The EJB containers track a context's lifecycle with bare integers such as 3 and 5, written directly in the singleton, stateless, message-driven and entity code. A reader cannot tell which state a number means without hunting through comments. Each state should be referenced by a readable name, and behaviour must stay exactly the same.

Right now SingletonContainer sets ctx.state = 3 when it hands out a context. destroyContext and discardEJB both check for 5 and then set 5 as the destroyed guard, and that guard is what stops counters and PreDestroy from running twice. The same literals show up in the stateless and message-driven containers, ReadOnlyConcurrencyPolicy (1, 2, 3, 5) and SessionCache (0, 2, 3, 5). Comments like "State 5 marks the context as destroyed" exist only to explain the numbers. I'll give each state a named constant on Context (NEW, POOLED, READY, INVOKING, DESTROYED) and replace every use. A per-container constant or an enum would split or widen the change, and state is a plain int field that many classes touch.

The values have to stay numerically identical. Otherwise the idempotent destroy and discard checks and the SessionCache removal test for 0 or 5 would change meaning. Other users of state probably exist and still need a search. Existing tests should keep passing: a repeated stop or discard changes the counters once, and a destroyed context is never pooled again.